The service connection callbacks in the audio screen use clumsy, type-derived parameter and local names like componentname, ibinder and audioservice1, which makes them hard to read. Rename them to follow Android's ServiceConnection conventions without changing any behaviour, so the binding code is easier to maintain.

In CacheServiceConnection3, onServiceConnected takes parameters called componentname and ibinder. It casts ibinder to ServiceBinder, stores the AudioCacheService on audio, sets cacheServiceBound, calls requestLoad with "Audio99609_cache.dat" and then refreshCache. onServiceDisconnected clears the flag and the reference and refreshes again. Nothing here is broken. The only issue is that the names say what type each value is, not what it means. I'll rename them to name and service, which are the names ServiceConnection uses. The method bodies stay as they are apart from the renamed reference.

AudioServiceConnection3 gets the same parameter renames. Its locals also need cleaning. It has a Playlist declared at the top of the method, an adapter named after its type, and two throwaway AudioService copies that exist only to call setSuspended(false). I'll move the playlist into the branch as servicePlaylist and call setSuspended directly on audio.audioService. No behaviour should change, so the existing binding and playback tests just need to keep passing.